RateDialogFragment looks up the views of its rating dialog through a resource holder named R.Ids. That does not match the standard R.id form the project is moving to, since other screens are switching off their own odd holders (R.ResIds, R.Ids) at the same time. The wanted outcome is that the dialog still finds the head icon, name, rating bar, rate text, commit and delete buttons and both edit fields through the standard ids. Nothing the user sees should change.

The dialog builds its content by calling api.findViewById with R.Ids constants: iv_head_icon, tv_head_title, ratingbar, tv_rate_text, btn_commit, btn_delete, et_rate_title and et_rate_desc. The project is converging on a single R.id holder. Other dialogs and activities are making the same move away from R.Ids and R.ResIds, so this file has to follow or it will stop resolving its ids. The fix is to point every lookup at R.id and keep the same id names. I don't want a local alias or a second mapping that keeps R.Ids alive. That would preserve exactly the split the project is removing.

I leave everything else alone. That covers the casts, the name text, the ratingBar.setRating(rateValue) call, the rate_title string array, and the edit branch that reads KEY_TITLE and KEY_DESC. There is an existing comment noting that a rateValue outside 1 to the length of rate_title, for example a missing KEY_RATE that reads as 0, makes the index throw. That is a separate issue and not something this rename should touch.

The main risk is a name that doesn't exist under R.id. A missing id is a compile error, which surfaces quickly. The subtler problem is an id that resolves but belongs to another layout, so findViewById returns null at runtime. I still need to confirm that the layout inflated for this dialog declares all eight ids, and search for any remaining R.Ids users elsewhere. A test should open the dialog in both new and edit mode and assert that each looked-up view is non-null. It should also check that the name text and the initial rating are shown as passed in.